ActiveCurrencyUseCase is hard to read and maintain. Its return type, the operator that maps the active-currency reply, the connectivity check and the offline error all use unclear or inconsistent names. It should be written in the plain RxJava and project names the sibling use cases are moving to, so the currency flow reads like the rest of the code. Behaviour should stay the same: fetch active currencies when online, and return the offline error otherwise.

Today buildUseCaseSingle returns a type called d_2 and chains an operator named b onto getActiveCurrencies, mapping through ListResponseMapper::mapActiveCurrencyResponse. It checks networkUtils.isNetworkAvailable() and, when offline, returns TextFormatter.noNetworkError(). None of these names says what it does. The other use cases (AllocateUseCase, PurchaseUpsellUseCase, FlightPurchaseUseCase, GetMembershipUser) are all moving to io.reactivex.Flowable, flatMap, networkUtils.isOnline() and ResponseErrors.offlineResponse(), so I will do the same here rather than keep a private naming scheme for this one class.

I am renaming only, not restructuring. The request is still wrapped in CytavexRequestModel. The API call is still getActiveCurrencies. Connectivity is still checked once, when the Flowable is built. The mapper reference becomes ListResponseMapper::mapListTertiary, and I still need to confirm it produces the List<ActiveCurrencyResponse> that UseCase expects. I am leaving Flowable raw to match the neighbouring overrides. A test should check two things. When online, getActiveCurrencies receives the wrapped request and its reply is flatMapped through the mapper. When offline, the API is never called and the offline response is emitted.